When someone moves from one screen to another and then leaves the app by pressing home, no usage-duration event (per_use_long) seems to be reported for that session. Leaving from a single screen is one case, but the common path of switching pages and then backgrounding the app loses the record of how long the app was in use. Leaving the app after any sequence of page switches should report a per_use_long event whose end time falls within the session, so usage analytics stay complete.

My suspicion is that the foreground/background detection behind the usage report misreads the normal lifecycle overlap of a page switch. The outgoing activity pauses, the incoming one is created and resumed, and only then does the outgoing one stop. If the tracker decides "left the app" from a pause, or keeps a start/stop count that the overlap knocks off by one, the session either ends at the switch or never ends when the last activity stops. Either way, the real departure to home produces no per_use_long event, or one with a stale end time. I still need to read the lifecycle callbacks in the tracking code to confirm which of these it is.

The fix belongs in how the app decides it has gone to the background: it should be when the last started activity stops, not when any activity pauses. The session end then has to be stamped at that moment, and the usage event queued. Patching the reporter to send something on every pause would be wrong, because page switches would split one session into many.

The test in AppStartTest should reproduce the exact ordering. Build the first Activity and pause it, set up the second, stop the first, then pause and stop the second to mimic home. The usage event may sit in a queue, so I track a cmd 22007 event with trackImmediate to flush it and wait with idleUntil until that cmd reaches the stub server. The assertion is that some per_use_long event has extend_info.end_time at or after the timestamp taken at the start of the test. That rules out events left over from earlier tests and proves this session was reported.